The speech recognition request code is written as the bare literal 1002 in two places in each drawer fragment: where recognition starts and where its result is handled. Nothing ties them together, so one copy can be changed without the other and recognized text would silently stop being handled. The code should be defined once and shared.

Today Drawer2Fragment calls startActivityForResult with 1002 in its speech recognition start path, guarded by speechRecognitionIsSupported, and onActivityResult checks requestCode == 1002 before reading the first entry of RecognizerIntent.EXTRA_RESULTS. A comment is the only link between the two. DrawerFragment repeats the same literal in the same two spots. Keeping a private constant in each fragment would still leave two definitions of one value. Both fragments implement DrawerView and talk to a presenter, so I'll reference a single SPEECH_RECOGNITION_REQUEST_CODE on DrawerPresenter from both, which probably means declaring it there if it doesn't exist.

The value must stay the same unless I'm sure no other code still compares request codes against 1002, so that needs a search. The result check should rely only on the constant, and the comment naming 1002 goes. A test should check that a RESULT_OK result carrying the constant is handled and one with another code is ignored.